Submitting a form that writes child rows to a datasource can report success even when some rows fail. Today only the last row's outcome is returned, so an earlier failure goes unnoticed. Submits can also crash outright. This happens when a many-to-many relationship has child forms that are new rows with no item yet, and when the relationship type is not one of the handled cases or the junction insert fails. Callers should get a failure whenever any row fails, and a clean failed result instead of an exception in those other cases.

Right now the loop over valuesForAdd in the child-datasource send assigns actionResult on every pass. Whatever the last row returns is what the caller sees. If row one fails and row three succeeds, the submit looks successful. With no rows, actionResult stays the initial failure, and that part is fine. I want to keep "last row wins" when everything succeeds. When a row fails, I want to surface the first failure. I'll track the first failed result in a local, set it only while it is still null and the row result is not successful, then overwrite actionResult after the loop. I keep going through the remaining rows rather than stopping early, because that keeps the existing behaviour of attempting every row.

That check dereferences actionResult, so callSubmit can't return null anymore. It currently starts with result as null and leaves it null for relationship types outside the handled ones, and when the junction insert fails. I'll initialise it to a new ActionResult with success set to false. Both of those paths then yield a failed result instead of something that throws later. The javadoc and the inline comment about the junction failure need to say "failed result" rather than null. I should still check whether any other caller of callSubmit compares against null. Such checks would just become dead code, but they're worth confirming.

The many-to-many removal step builds childIdFieldValues by calling getDatasourceItem().getRawValues() on every child form. Its comment assumes every child still has its original item. New rows added in the form have no item, so that throws. Those rows have nothing to remove from the junction table, so skipping them when getDatasourceItem() is null is correct. The ordering note still holds: this runs before the items are replaced with empty ones.

Tests should pin down five cases:
- Several rows where a middle one fails: the returned result is that row's failure.
- Two failures: the first one is returned.
- All rows succeed: the last row's result is returned.
- No rows: the result is a failure.
- A many-to-many update where some child forms have no item: no exception, and only existing ids are used for removal.

An unhandled relationship type and a failing junction insert should each produce a non-null, unsuccessful result.